The runnables that push state into the map page call Kotlin runtime helpers with short, unclear names such as Intrinsics.i and Intrinsics.N. That hides what each call does: a non-null parameter check, or a throw when the webView was never set. Readers should be able to tell these calls apart by name. Their behaviour must not change.

IndexScriptRunnable has two branches. Case 0 builds a window.jcSetDemandIndex call and the default branch builds a window.jcSetBusMode call. Each first checks that owner is not null using Intrinsics.i. If owner.webView is null, it calls Intrinsics.N("webView") and then throws null. From those call sites, i is a non-null parameter check and N throws an uninitialized-property error. The names don't say that. MapScriptRunnable and ScriptCallRunnable use the same pair. Their LiveData calls d() and g() read more clearly as getValue() and setValue(). So I'll do the renaming across all of them together, to checkNotNullParameter and throwUninitializedPropertyAccessException. That way no file mixes the two naming styles.

The argument strings stay exactly as they are ("this$0" and "webView"). Any error message built from them should therefore read the same, though I still need to confirm how Intrinsics formats it. The explicit throw null after the helper stays, because Java needs it to see that the branch ends. Once every call site is renamed, the project should compile only if the Intrinsics class exposes the new names, so I'll check that. A test should cover both outcomes. With a webView present, evaluateJavascript should receive the expected script text. With a null webView, the call should throw rather than return quietly.